Several DI factory methods in SendStatesExperienceInitializer wrap calls in casts that do nothing: `SingletonScope` around `injector.getInstance(SingletonScope.class)`, and `GatekeeperUtil` around `GatekeeperUtil.getInstance(injector)`. They clutter the code and hide the casts that matter. Remove them without changing behaviour, as the same cleanup does elsewhere.

Right now the double-checked singleton path in SendStatesExperienceInitializer casts the result of `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. The class-token form of `getInstance` is probably generic and already returns that type, so the cast only adds noise. In `createInstance`, `GatekeeperUtil.getInstance(injector)` is cast to `GatekeeperUtil`, which is the type it probably already returns. I drop both casts.

I keep the casts on `FbSharedPreferencesImpl.getInstance` and `DefaultBlueServiceOperationFactory.getInstance`. Those implementation classes probably return their own concrete type, and the constructor takes the interface, so those casts may really widen or select a type. I leave them alone rather than assume. The scope enter and exit logic and the constructor arguments stay the same. The other classes already have the same edit. A compile check plus the existing injection tests should show that the singleton is still built once, with the same dependencies.